The method that fills the dashboard with device details is hard to read and review. It switches on raw API level numbers such as 21 to 33, keeps leftover temporaries like a generic "str" and numbered TextView locals, copies fields into locals for no reason, and has redundant casts like turning a float literal into a double. Anyone checking which Android release gets which label has to translate numbers in their head. I want the method tidied so the version mapping reads by release name. What users see, including labels, ranges, progress and refresh timing, must not change.

The run method of UiUpdater fills in the dashboard. It picks an Android version label by switching on Build.VERSION.SDK_INT. Levels 21 to 28 get a codename plus Build.VERSION.RELEASE. Levels 29 to 33 get a fixed string resource. Everything else gets the bare release. It then sets the security patch text, the root status, build number, app counts, RAM and storage figures with rounded "marketing" labels, and finally starts a Timer that runs a RamTimerTask every second after a one-second delay. It works, but it reads badly. The case labels are bare integers, and one variable "str" is reused for both the version text and the formatted patch date. TextViews are fetched into locals (textView, textView2 through textView4) far from where they are set. The progress fields are copied into ramProgress and storageProgress at the top and only used at the bottom.

My plan is a readability cleanup with no change in behavior. I will replace the integer case labels with their Build.VERSION_CODES names, from LOLLIPOP and LOLLIPOP_MR1 through S_V2 and TIRAMISU. The SDK >= 23 check for SECURITY_PATCH becomes a comparison with Build.VERSION_CODES.M. These are compile-time constants, so the switch still compiles to the same table. I still need to confirm the project's compileSdk is new enough to know S_V2 and TIRAMISU. Since there is already an android_13 resource, it probably is. "str" becomes "text" everywhere it is used, including the patch date branch. The Timer task local becomes ramTask.

I considered keeping the numbers and just adding comments. Named constants say the same thing and the compiler checks them, so that is better. A bigger restructure, such as pulling the RAM and storage rounding into helpers, could come later. I am keeping this change small so it is easy to confirm that nothing moved.

For the locals, I will set each TextView through the fragment field directly, for example dashboardFragment.deviceRootText.setText(label). I will use the ramPercent and storagePercent fields where the progress bars are set. This means those fields are now read later in the method than before. Everything runs on one thread inside a single run call, so I expect the same values. Still, I will check that nothing else writes these fields while run is executing. The casts I am dropping are all widening or exact. Assigning a long to a float is implicit. Float to double is implicit. And (double) 751.0f is exactly 751.0d, so that storage comparison stays the same.

There are edge cases I must not disturb. The RAM and storage ranges keep their gaps, where values like 0.6 or 2.05 GB, or 60 to 64 GB, produce an empty label. The "( … )" wrapping still happens only for non-empty labels. The regex that trims "3.2 GB" to "3.2" stays. The default branch still prints "" + RELEASE for unknown levels, both below LOLLIPOP and above TIRAMISU. Evaluation order barely matters because all the calls are setters on separate views.

A test should pin down behavior, not structure. Under Robolectric I would set the SDK level to values on both sides of each group and check the version label: for example LOLLIPOP_MR1, P, Q, S_V2, TIRAMISU, and one level past it. I would also feed RAM and storage byte totals at range edges and inside the gaps, and check that the labels come out the same, including empty ones. Finally, I would check that refreshTask is set and that the timer is scheduled.